The home pager builds its two-page list of fragments through an opaque helper, F3.f_2.R, whose meaning is unclear from its name. It should use a clearly named standard collection call instead, so readers can tell that the array simply becomes a list in the same order.

HomeFragmentAction builds the pages for HomePagerAdapter from an array holding a NoteListFragment and a NoteBooksFragment, and turns that array into a List through F3.f_2.R. The comment next to it stresses that order matters: the note list must be index 0 and the notebooks list index 1, because ViewPagerTabClickListener logs its event only for index 1. The helper's name does not show that it keeps order, so I am swapping it for ArraysKt.asList from the Kotlin standard library. That call wraps the array as a list in the same order. The same cleanup is going into other files, where opaque helpers become CollectionsKt.toMutableList, listOf, sortWith, plus, reversed and sortedWith, and SequencesKt.generateSequence.

I still need to check that F3.f_2.R really is an order-preserving array-to-list call. asList returns a fixed-size view backed by the array, so I should also confirm that nothing adds to or removes from the list once it is handed to fragmentsDelegate. The null fragmentsDelegate path stays as it is. A test should confirm that page 0 is NoteListFragment and page 1 is NoteBooksFragment.